The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. In the conversation booking binding, the default branches that run when no data is bound assign a literal 0 to several visibility fields. A reader has to remember what 0 means, and the same idiom repeats across many bindings. The visibility values should be expressed with the named View constants. Behaviour should stay exactly the same.

In ConversationBookingBinding, the else branches taken when the relevant dirty bits are clear reset visibility fields to a bare 0. These are preapprovedVisibility, localVisibility, noPhotosVisibility, photosVisibility, datesVisibility and actionsVisibility. Elsewhere in the same method, the computed branches already use View.VISIBLE and View.GONE, for example datesVisibility = View.VISIBLE and actionsVisibility chosen from showActions. So the file mixes both styles. A sibling binding even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need decoding.

I will replace each literal 0 used as a visibility with View.VISIBLE. It is the same value, so nothing changes at runtime. I will not touch the other zero resets in those blocks. statusColor is a colour or resource id, and 0 there is not a visibility, so swapping it would be wrong. The same cleanup applies to the payment, calendar, booking detail, second conversation and listing bindings, where literal 0 becomes View.VISIBLE and, in the second conversation and listing bindings, literal 8 becomes View.GONE. No behavioural test is needed. Existing binding tests should pass unchanged, and it is worth checking that no non-visibility int was converted by mistake.